The file-move and file-delete action listeners keep their parent FrameFileMove in a field named folderSelectFrame. The name suggests a folder-selection frame, which misleads readers. Rename it so it clearly refers to the file-move frame, with no change in behaviour.

In ActionAcceptFileMove the constructor stores the FrameFileMove argument in folderSelectFrame. actionPerformed then passes that field to the ActionThread it creates, whose threadAction calls filemove(). The Javadoc describes the field as the frame whose controls are disabled during the copy and re-enabled afterwards. ActionAcceptFileDelete has the same field, set the same way and passed to ActionThread before filedel(). The type is FrameFileMove, but the name says folder select. That name is probably left over from copying an earlier listener, and it makes readers wonder whether a different frame is involved.

I'll rename the field to fileMoveFrame in both listeners so the two stay consistent. That covers the declaration, the constructor assignment and the ActionThread argument, and I'll realign the tabs to match. I won't rename the type or the constructor parameter, because the field name alone is the misleading part. The field is package-private, so I still need to search the package for any outside reference to folderSelectFrame. No behaviour changes, so a successful compile plus a quick check that move and delete still disable and re-enable the frame should be enough.